Pull-to-refresh on the notice feed breaks in a few cases. After a request times out, or when the people I follow have no videos, pulling down again does nothing, and the spinner can start turning again after the answer has already arrived. An account that follows nobody and has no recommendations should show an empty user list with no spinner, and it does not. On a tablet, after scrolling, tapping comments on some rows opens a different video from the one in that row. The feed should recover from failures, stay quiet when empty, and open the video the user tapped.

Every refresh in this fragment follows the same pattern. It fires a query (queryFocusList or queryUserVideoList), then posts a delayed anonymous Runnable on mPullToRefreshView or mPullToRefreshViewUser that calls setRefreshing(true) or setRefreshingUser(true). When the answer arrives, the handlers call setRefreshing(false). Nothing cancels the delayed Runnable, though. If the answer comes back before the delay runs out, the spinner is hidden first and then switched on again with nothing left to switch it off. The fix I want is to keep a reference to the most recent pending Runnable for each list and call removeCallbacks on it before hiding the spinner. Wrapping setRefreshing in a check against some "answered" state would also work, but it adds a second source of truth. Cancelling the exact task I posted is simpler, and it fits the way each call site already creates the Runnable inline. One field per list is enough, because only the latest pending task matters.

The second problem is isPullRefresh. In the focus-list callbacks, the timeout branches call showTips(R.string.visit_timeout) and notifyDataSetChanged, and then stop. No video request follows, so nothing ever clears isPullRefresh or hides the spinner, and a later pull is ignored. In those branches I need to reset isPullRefresh, cancel the pending Runnable and call setRefreshing(false). The video-list response path already calls setRefreshing(false) next to hiding mProgressLoading. It should also reset isPullRefresh and cancel the pending task, so the flag does not stay set whichever way that handler finishes.

Third, the user-list update runs the "restore last selected user and move it to the top" block whenever currentPageUser == 0. That block reads notice_list_user_id_record and then works on mUserList. With nobody followed and nothing to recommend, the list is empty, and that logic probably indexes into it or moves items that do not exist. I will guard the block with !mUserList.isEmpty(). Where the user list finishes loading, I will also cancel refreshingUserRunnable before setRefreshingUser(false), for the same reason as the video list.

Fourth, on tablets, rows that are given a VideoSuperPlayer late, once scrolling stops, are wired with setActionForVsp(i, viewHolder). Here i is the loop index over listViewHolder, not the row's place in the adapter. After a scroll those two numbers differ, so the comment and play actions bind to the wrong video. The holder knows its own position, so getAdapterPosition() is the correct value to pass. I should check that setActionForVsp treats its argument as an adapter index, and that a holder being recycled does not return NO_POSITION at that moment.

Edge cases: removeCallbacks with a null Runnable should do no harm when no refresh was ever posted, but I should confirm that for the pull view being used. The initial-load path and the reload after returning from video detail also post the delayed refresh, so both must assign to the same field. Otherwise a stale task escapes being cancelled.

Tests should cover four things. First, a follower whose followee has no videos hits a failed pull, then pulls again, and the newly added video appears. Second, a fresh user who follows nobody ends with zero entries in listview_notice_user and the video list not refreshing. Third, on a sw600dp-land configuration with enough videos to scroll, every visible row with do_comments_layout opens a detail intent whose videoId matches that row's video_desc. Fourth, at least one row is checked, so the third test cannot pass without checking anything.